The activity manager mishandles changes reported by the resolver. It removes items whose enabled flag is set rather than items that are actually marked deleted. It also matches local copies by title instead of by the activity's identifier, so a renamed or same-titled activity can be dropped or overwritten wrongly. Deleted activities should disappear, and every other update should land on the correct local copy. The store's creation entry point should also read clearly as creating an activity.

Right now `onChanged(ReminderData)` checks `isEnabled()` to decide removal and keys both `removeItemById` and `getItemByName` on `getTitle()`. The `ReminderData` interface is being reshaped to describe a CPD activity. It now offers `isDeleted()` and a separate `getId()`, so I can test the real deleted state and use the id as the lookup key. Titles aren't unique and can change between local and remote copies, so keying on them is fragile. `FilteredList` is moving to `getId()` for the same reason, and the store and filter should agree on the key. Otherwise an update added by id in one place won't be found in the other.

The observer-taking overload is also named `onChanged`, which collides with the listener callback. I'm renaming it to `create`, and `AppFixture.newActivity` is updated to call it. I also need to update the class Javadoc to say deleted items are removed. A test should check three cases: a deleted update removes the local item, an unknown id is added, and a known id with a different title replaces the existing copy.